On the blacklist screen, a failed page load leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. Separately, the "no more" footer flips back into load-more mode as soon as it appears, so the list keeps asking for pages that don't exist. Errors should end loading cleanly, and the end-of-list footer should stay put until the user taps it.

Right now the request's onError only shows a toast. The success path is the only place that calls mList.setRefreshing(false), so after a failure the refresh indicator stays up. pageIndex has probably already been advanced before a load-more request goes out, so a failed page is never retried. The fix in onError is to step pageIndex back, only when it is above 1 so a failed first-page refresh doesn't push it to zero or below, and to stop refreshing just as success does. I would rather not clear the spinner in some shared finally-style callback, because the success branch already does it and keeping the two paths parallel is clearer.

The no-more listener calls adapter.resumeMore() in both onNoMoreShow and the click handler. Calling it on show re-arms load-more right away, which probably causes endless fetches once the end of the list is reached. I'm removing it from the show callback only, and keeping it on click. I'll also update the nearby comments.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh still hides the spinner. Reaching the end of the list doesn't trigger another load until the footer is tapped.